Each network module implementation names its constructor parameters after its own API and converter, such as employeeApi, imageApi, noteApi and enumApi. This makes every module look different even though they share one shape. The modules should take uniformly named api and converter parameters so they read consistently and are easier to wire and maintain.

The EmployeeNetworkModuleBinding factory builds EmployeeNetworkModuleImpl with named arguments employeeApi and employeeDtoConverter. Each argument is resolved untagged from binding.dkodein by its TypeReference. The Image, Note, ServerEnums and User modules follow the same per-module naming. The module constructors are being renamed to a common api/converter pair, and these factories pass named arguments, so they stop compiling unless the names follow. I keep the named form rather than switching to positional arguments, because named arguments tie each resolved instance to its parameter and guard against a silent swap if the order ever changes.

Only the argument names change. The resolved types (EmployeeApi, EmployeeDtoConverter) and the null tags stay the same, so lookup behaviour is unchanged. The same rename has to go into the sibling bindings and into the hand-written network module, where UserNetworkModuleImpl keeps a separate third parameter, sessionConverter, renamed to sessionDtoConverter. A test should build each module through its binding and confirm the api and converter fields hold the bound instances.